The feedback screen no longer matches the shared activity base and helper APIs that the other screens now use. It still overrides the old intent-data hook. It sets up its toolbar back arrow through a separate toolbar utility, wires the send button with the plain click helper, and calls the view model's old submit method. Please bring the screen in line with the current base activity, helpers and view model so it builds and behaves like its siblings.

Today FeedbackActivity extends BaseVmActivity and overrides initIntentData(Bundle), which does nothing. It calls ToolbarUtils.initToolbar$default to get the default toolbar. It attaches SubmitClickListener through ViewUtilsKt.setOnClickListener and, on submit, calls vm.submit(content, str). The other screens I'm updating, such as About, WebView and the new user-info edit screen, now override initData(Bundle). They show the back arrow through BaseActivity.showArrowBackIcon$default(this, 0, 1, null) and use ViewUtilsKt.setSafeOnClickListener. So this file is the odd one out. Its override probably no longer matches a base method, and its helper calls point at names that are going away.

The fix is to follow the sibling pattern rather than keep a separate toolbar utility alive. I rename the override to initData, swap the toolbar call for the BaseActivity back-arrow helper with the same default arguments, and switch to the safe click listener. I also call FeedbackViewModel.submitFeedback with the same two arguments and make sure that method exists with a matching signature. Apart from these renames the view setup stays as it is: status bar config, title, and RTL-aware gravity on both fields. A check should confirm that the back arrow appears and finishes the screen, and that pressing send still fires the analytics event and reaches the view model once per tap.